The track-info callbacks in the audio player call opaque static helpers like access$4900 and access$5100 instead of the player's own methods. That makes the order of "update now playing", "set up next track UI" and "cache next" hard to read and check. Callers should invoke the named player methods directly.

Right now the track-info callback for Audioplayer_1591880767_96988fe242 goes through static forwarders on the player class. access$4900 forwards to updateNowPlaying, access$4700 to setupNextTrackUI and access$5100 to cacheNext. Each one only delegates, so the names hide what runs. That matters because the callback and the fallback order these calls differently: the fallback runs cacheNext before the info fields are filled, and the callback runs it after. I want that order visible at the call site, so I'll call audioPlayer.updateNowPlaying(), setupNextTrackUI() and cacheNext() directly. I'll keep the order and the field assignments exactly as they are.

Once no caller is left, I can delete the forwarders from both player classes. That includes access$3200, which TrackCallback uses for onTrackLoaded. This only compiles if those methods are reachable from the callback classes, which probably means package-private. I still need to confirm that. No test should see any change in behaviour. A test could check that dialog 3 is removed, dialog 2 is shown and showingTrackInfo ends up true, with cacheNext called after the fields are set.